In H2, a column declared as an identity with GENERATED ALWAYS is not treated as computed during introspection. The rest of the tooling therefore believes values can be written to it. Later steps may then try to assign the column, and H2 rejects that. Such columns should be marked as non-assignable, the same way generated columns already are.

Right now the H2 introspector sets a column's computed flag only from the IS_GENERATED result column, when that column exists and holds "YES". An identity column declared GENERATED ALWAYS is not a generated column in that sense, so it comes through as assignable, even though H2 won't accept explicit values for it. The type service already reads the column metadata, so the natural fix is to also capture IDENTITY_GENERATION there and pass it into the H2 column info record. The introspector can then check whether typeForColumn is an H2ColumnInfo whose identityGeneration() equals "ALWAYS". I'd rather reuse that type lookup than add another query or reinterpret the autoincrement flag. Autoincrement also covers BY DEFAULT identities, and those remain assignable.

Edge cases: BY DEFAULT identities and null identity generation must stay non-computed. The existing IS_GENERATED path must behave as before. Since the type service reads IDENTITY_GENERATION by name, older H2 versions that lack that column still need a look. A test should introspect a table that has both an ALWAYS and a BY DEFAULT identity column and assert that only the first is computed.